Several Java classes, GestureInputHandler among them, declare their zero-argument callbacks with the Callback0 name. Java cannot resolve that name or use it in place of an ordinary Kotlin lambda. These classes should accept and store plain Kotlin zero-argument functions so they compile and can take callbacks from Kotlin callers without adapters.

Right now GestureInputHandler keeps its enabledState field as a Callback0, and both constructors take that type. The kind-0 constructor takes it next to a Function1 source, and the kind-1 constructor takes it next to a GestureTarget and a CoroutineScope. The Kotlin side has no Callback0 typealias; its nearest alias, Lambda0, is Function0<Any?>. Java cannot see Kotlin typealiases, so from Java the name probably resolves to nothing useful. At best it is a separate type that Kotlin lambdas do not satisfy. The fix is to use kotlin.jvm.functions.Function0 directly, because that is the type the Lambda0 alias expands to. I add a Callback0 alias so Kotlin code that still spells Callback0 keeps working.

In this file that means importing Function0 and retyping the enabledState field and both constructor parameters. The kind and field assignments do not change. The same substitution has to happen wherever Java names Callback0: ComposableLambdaImpl2's onClick, PlayerContent's three action fields and their locals, and the cast in BranchingAction. Other Java usages still need a search. A test should check that the project compiles and that each GestureInputHandler constructor accepts a Kotlin () -> Any? lambda and stores it as enabledState.